The category-name field in the async download tasks is called `cateN`, a cryptic abbreviation that makes the parsing code hard to follow. It should get a descriptive name, used the same way in both task classes, so readers can tell what it holds. Behaviour must not change.

In FileAsyncTask, the field `cateN` stores `params[1]` when `doInBackground` starts. Later, when parsing ends with an empty `errorMessage`, it becomes the name of the new `Category`, which gets `subCategoriesList` and is added to `categoriesList`. The name `cateN` says none of this. FileAsyncTask1 has its own field with the same name and role, and its constructor also resets it to an empty string. I'm renaming the field to `cateName` in both classes rather than one. Leaving the sibling unchanged would keep two names for the same concept.

This is a pure rename, so I'm leaving the field's type, its default of an empty string, and its package-private access as they are. Because it isn't private, other code in the same package could read it. I still need to search the project for any remaining `cateN` references before building. There is no logic to test. A clean compile, plus a check that a parsed category still carries the name from `params[1]`, is enough.